The test `outsideEveryZoneTheDialogAsksForAPhoto` asserts that SALES2 has no punches at all after the photo prompt. That fails whenever SALES2 already has punches from shared fixtures or other tests. The test should only check that the flow records no new punch.

At the end, the test checks that `punchesOf(Store.SALES2_MOBILE)` is empty. It logs in as SALES2, places the device about 350 metres north of the zone, and sets `photoFlag` to 2. It then opens attendance, accepts the dialog, and confirms that an image capture intent started. The emptiness check assumes the store begins with no punches for this user. That assumption probably breaks if seeded data or an earlier test leaves a punch for SALES2. The real claim is narrower: asking for a photo must not record a punch yet.

I'll take a snapshot of the count right after positioning, before `photoFlag` is set and the activity opens, and assert at the end that the count is unchanged. Clearing the user's punches first would also work, but it would touch shared state the other tests might rely on. A before-and-after count keeps the test independent of fixtures and still catches an unwanted punch.